The comment-item binding class identifies its isFavorite and avatarUrl variables by hard-coded numbers (76 and 16) in setVariable and in its setters. Those numbers go stale whenever the set of binding variables changes. The ids should follow the project's BR definitions so that setting and notifying keep working.

Right now setVariable in ItemForInformationCommentBindingImpl compares variableId against the literals 76 and 16. setIsFavorite and setAvatarUrl pass the same literals to notifyPropertyChanged. Those values are only correct as long as BR.isFavorite and BR.avatarUrl happen to equal them. If a variable is added or renamed anywhere, the numbering can shift. Callers passing BR ids would then get false back from setVariable, and observers would see the wrong property id. Several sibling bindings carry the same literals: the host, all, and second comment items, the goods and presale introduce fragments, and the comment-all dialog. They all need the same treatment so the ids stay consistent across layouts.

I'll reference com.brarora.yunnanji.BR.isFavorite and com.brarora.yunnanji.BR.avatarUrl directly, in both the checks and the notifications. I'm not updating the numbers because they would go stale again on the next change. Behaviour otherwise stays the same. Unknown ids still return false, and the casts are unchanged. A test should set each variable by its BR id, check that setVariable returns true, and check that observers receive that same id.